The DI factories implement Toothpick's Factory through one-letter methods (a, b, c, and an overloaded b), so it is hard to tell which flag or hook each one is. They should use the descriptive Toothpick names so the factories are readable and line up with the library's contract.

In StoreDiscountPresenterFactory, a() returns true and b() returns false. Only the comments hint at what they mean: the presenter is scoped and comes from a parent scope, while StoreDiscountFragmentFactory returns false from both. Across the factories the short names also collide. b() is the singleton flag, but b(Scope) resolves the target scope. Scope lookups are a(Class, String) and b(Class). I'm mapping each one to its meaning: a() becomes hasScopeAnnotation, b() becomes hasProvidesSingletonInScopeAnnotation, c becomes createInstance, b(Scope) becomes getTargetScope, and both Scope lookups become getInstance.

Renaming only this file is not enough. Every method carries @Override, so the Factory interface and Scope probably have to use the same names, or nothing compiles. The other factories need the same rename. Comments that still name a() or b(), here and in helper factories like ClipboardHelperFactory, need a look so they don't go stale. No return values change. A test should check that the presenter factory still reports true for hasScopeAnnotation and false for the singleton flag, the fragment factory reports false for both, and getTargetScope in the simple factories still returns its argument.